The generated data binding classes in this module call `androidx.databinding.f_2.g()` to get the default binding component. That name is unclear, and it is not a documented entry point. Readers cannot tell what it does. The static `inflate` and `bind` overloads should get the default component through the standard, documented data binding API. Their current behaviour should stay the same: they delegate to the overloads that take a component.

In `BaseItemFormInputFrameBinding`, three static factories fetch the default component through `f_2.g()` and pass it on: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The class imports `androidx.databinding.f_2` to do this. The documented way to get that value is `DataBindingUtil.getDefaultComponent()`. So I will swap the import and the three call sites to use it. The delegation to the component-taking overloads stays exactly as it is. I am not making these methods call `DataBindingUtil.inflate` directly. That would bypass this class's own deprecated overloads and change more than is needed. It is also probably not how the neighbouring bindings are structured.

The same `f_2.g()` pattern shows up in the other binding classes. Some of them use a fully qualified name instead of an import. Every one of them needs the same replacement, and a project-wide search should confirm that no use of `f_2` is left. Several comments still say "from f_2.g()" and ought to be reworded as well. For testing, I would check that each overload still returns a binding for the same layout. I would also check that `bind` on an inflated view works when no component is passed in.